When the app receives voice, map, picture, or video/file messages over the websocket, it writes each attachment to the message cache directory. The file handle it opens for this is never closed. The attachment is saved, but the descriptor stays open until garbage collection, so a busy chat slowly leaks handles. Files can also be left unflushed or locked while the chat screen tries to read or play them. Every cached attachment file should be fully written and released as soon as the message is stored.

In the `receiveMessage` overloads for `AudioMessage`, `PictureMessage`, and the file-name-based case further down, the code calls `new FileOutputStream(path).write(...)` inline and never keeps a reference, so it can never close the stream. The `MapMessage` overload does keep `fos`, but nothing in the lines I'm changing closes it. The handle therefore lives until finalization. That is a descriptor leak, and on some file systems another reader could see the file while it is still held open.

I'll turn each `try` into try-with-resources that declares a `FileOutputStream fos` and writes through it. The stream then closes on success and also when `write` throws. I'm not adding an explicit `close()` in a `finally` block. That would need its own nested try/catch for the `IOException` that `close()` can throw, and it would repeat the same boilerplate four times. The existing catch blocks stay as they are: `IOException` in the audio case, `FileNotFoundException` and whatever follows in the others. Since `close()` can now throw inside the try, I need to check that each method's catch clauses still cover `IOException`, or the compiler will reject it. The `setFileCachePath` and `buildContent` calls stay inside the block. That means they now run before the stream closes, which is fine because they only record the path.

For tests, receiving a voice, picture, and video message should each leave the cached file not open. The written length should still match the binary content, as the picture test already asserts. The related tests probably use a helper that checks whether a path is still held open.